The privacy dialog no longer lines up with the code around it. It still calls fetch, loading and error helpers that the privacy view model and the shared UI extensions no longer provide in that form, and it renders the policy through an HTML loader helper. The dialog should work as before. For a non-blank branch id with no cached text, it fetches the branch's privacy policy once. It shows a progress indicator while loading and renders the policy as HTML in its web view. It closes on any fetch error. Reopening it reuses text that was already fetched.

Right now, when the id is non-blank and policyTextState is still blank, the dialog calls getCenterPrivacyUseCase(...).getCenterPrivacyFlow(). It sets a _loadingBranchCenterPrivacyState flag in onStart and clears it in onCompletion. In onViewCreated it sends the text through htmlLoader(privacyWeb, it), feeds loading into a progressVisibilityCollector and calls collectGlobalError from the cleanarch core extensions. PrivacyViewModel exposes loadingState (read through loading) and wraps its use case, so these fragment-side names no longer match what the model offers. The model is about to gain getCenterPrivacyFlow(params), which takes the params directly. That flow stores a text in policyTextState and a failure in centerPrivacyState.

I will call that model function instead of chaining off the use case, and set loadingState directly in onStart and onCompletion. The guard on a blank id and cached text stays as it is. Because onCompletion runs on success, error and cancellation, the progress flag is cleared in every case.

On the view side I would rather not keep a separate loader helper for one call. I load the text with loadDataWithBaseURL(null, it, "text/html", "UTF-8", null) on privacyDialogFragmentWeb. Loading maps straight to binding.progressBar.isVisible. For errors I switch to the app-level CollectGlobalErrorContinuation, with dismiss() as its continuation. I collect centerPrivacyState through filterNotNull, because the state probably starts out null and I do not want the dialog to close before any failure exists. I collect everything on viewScope so collection stops with the view.

Other places need matching work. HtmlLoader has to bind PrivacyDialogFragmentBinding from the fragment's view rather than reach into a binding field. The reset-password listener uses the renamed extensions (viewScope, handleGlobalError, setMaxLines). Tests should check four things. The progress bar is visible during the fetch and hidden afterwards, including after an error. A failure in centerPrivacyState dismisses the dialog, while the initial null does not. Nothing is fetched when the id is blank or text is already cached. The fetched HTML reaches the web view.